The followed-actors screen lists only the actors the user follows. It shows nothing of what those actors have published, so a user who wants to see new albums from the people they follow has to open each actor one at a time. The screen should also carry a feed of those actors' albums, newest first, that loads more as the user scrolls. Refreshing the screen should start both the actor list and the feed over from the top.

Today `FollowedActorsViewModel` takes only an `ActorRepository`. It keeps the followed actors, a `nextCursor` and `hasMore` in `FollowedActorsUiState`, and `refresh()` resets that state and calls `loadMore()`. The view model has no way to fetch albums, so the feed is simply missing. I'll pass an `AlbumApi` into the constructor and use its cursor endpoint `getAlbumsByCursor`. Its fourth argument set to true probably restricts results to followed actors. I still need to check that parameter's meaning against the API, and also that the default ordering is newest first. The feed gets its own fields: `feed`, `feedCursor`, and `feedHasMore`, which defaults to true. The two lists page independently, so reusing `nextCursor` or `hasMore` would mix their pagination.

`loadMoreFeed()` will mirror `loadMore()`. It returns early when `feedHasMore` is false, appends `batch.albums` on success, and writes `error` on failure. Both loaders share the one `error` field, so a failure on either side surfaces the same way. `refresh()` resets the whole state and then starts both loads, and each update uses `state.update` on the current value so the two coroutines don't overwrite each other. The cursor is read from the state captured at launch, so two overlapping calls could request the same page. That is the same risk `loadMore` already has. Every caller that builds the view model must now pass an `AlbumApi`. A test should follow an actor, refresh, and check both the actor names and the feed titles in order.